In the register screen, the private analytics helper has an unclear, numbered name (logEvent2) that says nothing about what it records. It should get a name that says it logs the registration event, so readers of the click handler and success path see the intent without opening the method. Behaviour must stay unchanged.

Right now `RegisterActivity` has a private helper, `logEvent2(int method)`, that builds an event map starting with the device id from `Tools.getDeviceId(this)` and swallows any exception, so analytics can never block the caller. It is called in two places. One is `onRegisterSuccess()`, with 1, right before `finish()`. The other is the register click branch, with 0, after every field has passed validation and before `presenter.registerWithCode(...)`. The numeric suffix is unclear and tells a reader nothing. I'm renaming it to `logRegisterEvent` because both callers are about registration.

This is a pure rename. The signature, body and doc comment stay as they are, as do the 0 and 1 arguments and the call order around `finish()` and `registerWithCode`. The method is private, so only these two call sites need updating. I'm not splitting it into separate click and success methods, because the int parameter already carries that distinction. No new test is needed. The build compiling and the existing behaviour holding is enough, though a check that both paths still fire the event with the right method value would pin it down.